Exercise routers, loaders and solution items fetch their API services through a static `ServiceLocator7` helper, and the codebase calls it both as `create` and as `getService`. Every service lookup should go through one provider entry point, so that creating and caching API clients is handled in one place.

The search-question router builds its `ShenlunExerciseApi` inside the `AsyncDataLoader` supplier with a static `ServiceLocator7.create(ThreadNameProvider.getThreadName(), ...)` call, then calls `blockingFirst`. Sibling classes reach the same locator through either `create` or `getService`, with base URLs or keys taken from several factories. Because the lookup is a static call scattered across many files, there is no single place that owns how clients are obtained. I'm moving every call site to `ServiceProvider.getDefault().getService(key, Class)`, and I'm doing it directly rather than wrapping the old static methods.

In this file the change is only the import and the one lookup. The key, the API class, `getSearchQuestionExercise(questionId)`, the blocking behaviour and the empty-sheet handling stay as they are. The other routers, loaders and Kotlin loaders need the same swap, including the ones not yet converted. It probably needs a check on whether `getService` caches per key, where `create` may not have. A test should confirm that the supplier still requests the exercise by `questionId` through the provided service.